The Dropbox provider misbehaves in two ways. Creating a folder never actually makes one: it only looks up an entry at that path, so on a fresh path nothing appears in Dropbox and the call reports failure. Loading account details starts a link flow instead of fetching the signed-in user's account information. As a result the display name and quota stay wrong or empty. Folder creation should create the folder remotely, and account loading should return the current account's details, so the app's cloud features work as users expect.

Right now `createFolder` in DropboxProvider calls `api.getEntry(folderName)` and returns true only if an entry comes back whose path equals `folderName` exactly. That is a metadata lookup. It never creates anything, so for a folder that doesn't exist yet the method can't succeed, and for an existing one it reports success without doing any work. The fix is to call the API's create-folder operation and keep the same path-equality check on the entry it returns. I'm not relaxing that check: folder names that differ only in case will still read as failure unless the API echoes the path back in the same form, which needs a look. `loadAccountInfo` has a similar mix-up. It calls `api.startLink()` and feeds the resulting `LinkInfo` into `setAccountInfo`, which reads `displayName` and `usedBytes` from it.

What I want there is the account call on `DropboxApi`, typed as `Account`. That type has to carry the same fields `setAccountInfo` reads, so the `DropboxApi` side changes alongside this and is the part I still need to confirm. The threading stays as it is: it still runs on a background thread, and on a `CloudException` it prints the stack trace and leaves `accountInfo` unchanged. I'm only updating the javadoc to name the new call. I'm also renaming the parameters of the upload listener's `onProgress` from "downloaded" to "sent", because that callback tracks bytes uploaded against `f.length()`. The math doesn't change.

Tests should cover three things. With a stub API, `createFolder` must hit the create endpoint, not the metadata one, and return true only on an exact path match. It must return false when a `CloudException` is thrown. And after `loadAccountInfo` finishes, `getAccountInfo` should reflect the stub account's display name and used bytes.